The splash screen has two network reading problems. The response body is rebuilt by turning each 1024-byte chunk into a String as it arrives. That is wasteful, and it can garble multi-byte (for example Chinese) characters that straddle a chunk boundary. The ad image download also never closes its stream or disconnects when decoding or UI work fails. The body should come back intact, and the ad download should always free its connection.

In the response reader, each pass of the read loop does `result = result + new String(buffer, 0, len)`. A multi-byte UTF-8 sequence split across the 1024-byte buffer boundary gets decoded in two halves and turns into replacement characters. The repeated string concatenation also copies the whole result on every read. The clean fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That keeps the platform default charset the old `new String(...)` calls used, so nothing else about the text changes. Passing an explicit charset would be better, but it needs a check of what the server actually sends.

In the ad image thread, `conn` and `is` live inside the try block. If `decodeStream` or anything after it throws, the catch only prints the stack trace and posts message 238, leaving the stream open and the connection undisposed. I'll move both declarations above the try and add a finally that closes `is` (catching IOException) and calls `disconnect()` on `conn`, each with a null guard. Whether the success path already closes `is` still needs a look, since a second close should be harmless. A test should check that a response with multi-byte characters crossing a 1024-byte boundary comes back unchanged.